The runtime value base type is still called zzqp, which says nothing about what it is. Every operator and function that takes or returns interpreter values has to use that name. It should have a descriptive name so the interpreter code is easier to read and maintain.

Today the three-operand operator in this file takes and returns zzqp values. It holds objectV, fieldV and valueV as raw zzqp locals. Its sibling operators do the same: the zzjq subclasses override a(zzia, zzqp<?>...) and the zzjo implementations override b(zzia, zzqp<?>...). Because the type's name is unclear, every signature and local variable reads poorly. I am renaming the type to RuntimeValue. This is a pure rename with no behaviour change. The Preconditions checks, the operand count of 3, and the comparison against zzqv.d all stay as they are.

The rename has to land everywhere at once, or the overrides stop matching their abstract methods in zzjq and zzjo. That includes generic uses such as List<RuntimeValue<?>> and loop variables. zzjq and zzjo themselves, the class declaration, and the zzqv, zzrb and zzrd helpers probably need updating or a check too. I keep the raw local types as they were, rather than generifying them, so nothing else shifts. No new test is needed beyond compiling the project and running the existing operator tests, which should pass unchanged.